When mapping initialisation fails for any reason other than a column type error, the exception is only printed to the console and initialisation carries on to compute queries against a half-built mapping. Callers should instead receive a PException, so that a broken mapping is reported rather than silently used.

The try block ends by calling this.init with the mapper's PMappingStructuresManager, and its catch handles every Exception. Only RdbAdapterException is turned into a PException ("Column type computing error: "). Everything else goes to e.printStackTrace(), and execution falls through to the query computation that needs the adapter obtained in the try. So a failure inside init, including a PException it raises itself, is swallowed, and the queries are then built on incomplete state. That produces confusing failures later, far from the real cause.

I'll keep the RdbAdapterException branch as it is. A PException is rethrown unchanged, because wrapping it again would only bury its own message under a second layer. Any other exception is wrapped in a new PException with a message about mapping initialisation, keeping the cause. The method can probably already throw PException, since the first branch does, so callers need no change, though I should confirm that. The comment above the branches also needs rewriting to match. A test should check that a PException from init reaches the caller as the same instance, that a generic exception arrives wrapped with its cause attached, and that the query computation is not reached in either case.